The binding class for list_item_timespace_buy resolves its child views through a project-local ViewFinder helper, not the standard AndroidX view binding lookup. Other binding classes do the same. It should use the AndroidX utility so that all bindings rely on one supported implementation.

Right now ListItemTimespaceBuyBinding.bind looks up tv_price and then tv_title through ViewFinder.findChildViewById(id, rootView), imported from the views package. Other binding classes pull a ViewFinder from views or from util, some call findChildViewById and some call findChildView, and one implements RootBinding instead of ViewBinding. That spread is the real problem. AndroidX already ships ViewBindings.findChildViewById(rootView, id), so I'm switching to that instead of settling on one of the local helpers. The argument order flips to root first, then id. I'm dropping the views.ViewFinder import and adding androidx.viewbinding.ViewBindings.

The control flow in the missingId block stays as it is. tv_price is still checked before tv_title, so if both are missing the error still names tv_price, as the comment says. The cast of the root to AspectRatioLinearLayout is also unchanged. A test should inflate a layout that lacks tv_price and one that lacks tv_title, and check that the exception names the expected id. It should also confirm that a complete layout binds with non-null fields. Once no binding references the local ViewFinder classes, they can probably go, but that still needs checking.